The Robolectric member tests each repeat the same setup. Every class starts the stub server before the class runs and resets it before each test. Every test that needs a signed-in member logs in the seeded member and writes the account and token into the app's shared preferences by hand. This copy-paste makes the tests noisy and easy to get wrong when the sign-in details change. The order tests also do not yet check that 我的訂單 opens on the online tab and lists the member's orders. I want the shared setup written once and that listing covered.

Right now the order-detail test carries its own companion object. A `@BeforeClass` in it touches `StubServer.port` to start the server, and a `@Before` posts to `/__test/reset`. `openOrders()` calls `StubServer.login("0912345678", "Passw0rd!")`, then commits "account" and "token" into the "capital_sp" preferences through `ApplicationProvider`. The same block of code sits in the member menu, pickup, profile, address and member-card tests. The need is duplication, not a bug.

I'll put the server start and reset into a shared base class, `StubServerTest`, that each test class extends. A JUnit rule would also work, but inheritance keeps the `@RunWith(RobolectricTestRunner::class)` classes simple and matches how all these classes share one shape. The sign-in becomes one `StubServer.signIn()` helper that does the login and the preference write. I'll have it return the token, because the favourites test in the member menu needs it to call `/api/v1/member/collect` before launching. Once the setup lives in the base class, this file no longer needs the `Context`, `ApplicationProvider`, `Before` and `BeforeClass` imports. It still uses `NavHostFragment` and `MemberFragment` to reach the orders label. The other test classes move to the base class and helper in the same way. In the pickup test, opening a deep link becomes a single `openLink` on `AppDriver`, and the view-tree walk for the QR check becomes `views()`.

The reset has to keep running before every test, or seeded orders could leak state between tests. I need to check that the base class's annotations are still picked up by subclasses under Robolectric. The new test for J39/J40 should pin down that `OrderListFragment` is on screen after `openOrders()`. It should also check that the seeded order text "訂單編號：O2026121410002" appears, written exactly as 訂單編號：O2026121410002, so a broken online tab or an empty list fails clearly with the screen dump.